In the husk totem hunger-steal procedure, each hunger update re-checks whether the entity is a Player and falls back to 0 when it is not. That check sits inside a block that has already confirmed the entity is a Player, so the fallback can never be reached. It makes a simple "current hunger plus or minus the amount" line hard to read and hints at a non-player case that does not exist. The redundant check should go from all four updates, attacker and victim, main hand and off hand. How the totem behaves in game must not change.

The procedure has four places where a player's hunger changes. The attacker gains `amount` when holding the husk totem in the main hand, or otherwise in the off hand. The victim loses `amount` under the same hand rules. Each update sits inside an `instanceof Player _player` guard, but the value it computes re-tests the same entity with `instanceof Player _plr ? ... : 0`. That inner test is always true, so the `: 0` branch is dead code. The result is passed through an int cast and handed to what is probably the food-level setter, `m_38705_`, on the object from `m_36324_()`.

I will have each update read the current level, `m_38702_()`, directly from the `_player` binding the guard already provides. The addition or subtraction and the `(int)` cast stay exactly where they are. Because the cast still wraps the whole sum, truncation is unchanged: 15 + 7.5 still gives 22 and 5 - 7.5 still gives -2, as the existing comments state. A helper method would also work, but with four one-line sites it adds indirection for little gain.

I am leaving the victim-side `> 0` checks alone. They sit outside any Player guard, so there the ternary is doing real work: a non-player reads as 0 and skips the branch. The effect application, the hand-precedence logic and the else-if structure also stay unchanged.

A test should pin down that behaviour is identical. A player attacker with the totem in either hand gains the truncated amount. A player victim with positive hunger and the totem in either hand loses the truncated amount. Totems in both hands still count once. A non-player attacker or victim gets no hunger change on its own side.